When loading the chosen or taken head image fails, the user sees nothing: the failure is silently swallowed. Also, if reading the picture path from a gallery cursor throws, the cursor is left open. Users should get a visible message on failure, and the cursor should always be closed.

In the activity-result handling, the case that builds imgUrl from Constants.ImageCache plus "headImage.jpg" and calls loadImageToChatListByFilePath catches Exception and does nothing. The user gets no feedback when the image cannot be loaded. I'll show a toast in that catch through showToast with the existing R.string.kSendPicture string. That keeps the current flow and just makes the failure visible. Its wording still needs a check so it reads right as an error message.

In the gallery path, the code queries the content resolver, then calls moveToFirst, getColumnIndex for MediaStore.Images.Media.DATA, and getString, and only closes the cursor after that. An exception there, such as a missing column giving index -1 or an empty cursor, skips close and leaks the cursor. I'll declare picturePath outside a try, read it inside, and close the cursor in finally. That guarantees the close but still lets the exception propagate, so the caller behaves as before. The empty-path check with the "找不到图片" toast stays unchanged. A test should confirm the cursor is closed when getString throws, and that the toast appears when loading the head image fails.